The room member screen no longer fits the current room profile view model, member model, user-card dialog factory and room session APIs. Those have been renamed or reshaped, so the fragment calls things that no longer exist in the form it expects. The screen must work as before: list members with paging and search, show the member counter, open a member's user card on tap, and change roles within the room's admin and member limits. The user-facing behaviour should not change. Only the fragment's use of those APIs needs to catch up.

Today the fragment loads its data through `loadInitialData()`, observes `getMemberList()`, pages with `requestMembers(timestamp, keyword)` and changes roles with `updateMemberRole`. It reads and writes `member.roles`. It builds the user card with `roomId`, `userName` and `avatarUrl`. It gets the admin and member caps by walking `RoomSession.roomEntity?.entryRoom?.layoutTheme?.setting`. Every one of these has moved. As far as I can tell, the view model now offers `memberList` as a LiveData property, `getMemberList(lastId, searchAccount)` for paging, `changeRole` and `getMemberCounter()`. The entity has `roleInfo` and a `getDisplayId()` accessor. The dialog factory takes `showAccount`, `nickname` and `avatar`. The session has `roomProfileOrDefault`. I'm making a straight rename pass over the fragment rather than adding adapter shims on the old names. Shims would leave two vocabularies alive, and other screens are already being moved the same way in this sweep, for example the IM dialog switching to getter calls on `ConversationBean`.

Most of the mapping is one to one. `reloadMembers` still passes `content` as the page cursor and `role` as the search term. Only the method and parameter names change, so the existing pairing is kept as it is rather than "fixed" in passing. The load-more setting keeps its meaning, load-more off when the first page does not fill the screen. It is now written as a property assignment instead of a setter call. I still need to check one thing: whether `getMemberCounter()` covers everything `loadInitialData()` used to fetch, or only the counter. If the old call also primed something else, that needs a home.

Nullability is the real edge. The dialog factory now appears to want non-null strings. `getDisplayId()`, `userNickname` and `userAvatar` may be null, so I default each to an empty string. The card then opens with blank fields instead of failing. For the limits, `roomProfileOrDefault` removes the long nullable chain, but `setting` is still treated as nullable. `maxAdmin` and `maxMember` still fall back to 0 through `orDefault(0)`, which matches the comment that a room with no setting yields 0. The limits are still read once, when `initList` runs.

The role-change flow stays optimistic. The row's role is set to the target before the request completes, and the counters are only stored when `RoomSession.getRoomSize()` is non-null. I'm only renaming `roles` to `roleInfo` and `updateMemberRole` to `changeRole` here. The ordering is unchanged and stays out of scope for this pass.

A test should pin down a few things. The initial load calls `getMemberList` with an empty cursor and search, and `getMemberCounter` is invoked. Emissions on `memberList` reach `showMembers`. Tapping a member with null nickname, avatar or display id opens the card with empty strings. Tapping delete sets `roleInfo` to `Role.Tourist` and calls `changeRole` with that member's id. With no room setting, both caps read as 0.